In the China region, React Native device-control pages get the wrong access token from the state query. Login there fills no IoT service token, so pages receive an empty value. They should get the same token the app's own IoT requests carry, so their calls authenticate.

Today the "accessToken" branch of the state query in IDevControlModule reads UserHelper.getIotAccessToken() and resolves the promise with it whenever it is non-null. In the China region the login flow probably never stores an IoT service token, so that value is empty, not null. The page gets an empty string while the app's own IoT calls, such as product_info, send a different token in their accessToken header. I will have the module take the value from HostHelper instead, through getIotRegionCode. That name is unclear for something used as a token, so I still need to confirm it returns what the request layer puts in the header. The existing behaviour of leaving the promise unresolved when the value is null stays as it is.

The test in DevControlRnActivityTest should reproduce the China case. It clears the stored IoT token with UserHelper.saveIotAccessToken(""), then asserts that state("accessToken") equals the accessToken header of the last product_info request the backend saw. Comparing against the real header, not the helper's name, pins down the behaviour that matters.